The request code in TipsForUsingRepository runs its Rx chains through calls whose names give no meaning (F, w, C, with go.a_2.d() and on.b_2.e()). No one can tell which thread does the network work or where callbacks land. This code should read in standard RxJava terms: the request runs in the background and results come back on the Android main thread. The other help-and-service request classes should read the same way.

In both repository methods, the submitRaw call goes through F(go.a_2.d()), then w(on.b_2.e()), then C(success, error). The names are unclear. From their position they probably stand for subscribeOn with an io scheduler, observeOn the main thread, and subscribe. The callback bodies are fine. One method parses the body with Gson into CallbackBean. The other passes the raw string through. Both call onSuccess with 0. The error path passes only throwable.getMessage(), which may be null, and only the first variant logs it.

I'll swap those three calls for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the two scheduler imports. I'm keeping the chain inline rather than pulling out a shared helper, so it matches HelpAndServiceUtils, NpsRequests and HelpApiHelper, which move to the same calls at the same time. The lambdas and their behaviour stay as they are, including the null message and the empty-body-to-null case.

The getApi() return type needs a look to make sure it really is an io.reactivex Observable. A test should check that callbacks arrive on the main thread and that onSuccess still gets 0.